The image helpers in ImageDispose have misspelled, unclear names. revitionImageSize and rotaingImageView make callers in Jobs and the other form screens harder to read and search. They should get clear, correctly spelled names, with no change to how images are decoded or rotated.

In Jobs, two paths handle an image. The camera path reads the EXIF degree and decodes the file with ImageDispose.revitionImageSize, which downsamples it to fit the screen. It then rotates the result with rotaingImageView before writing it back to picPath. The gallery path decodes with the same helper for iv_photo. Both names are misspellings, and rotaingImageView also suggests it works on a view when it takes and returns a Bitmap. I am renaming them to reviseImageSize and rotateBitmap. The signatures and bodies stay the same, so only the call sites change.

Since the methods are public statics, every caller has to move in the same step or the build breaks. That means RunForm's camera and gallery branches and DrawImageActivity. XmlGuiImage has its own two-argument revitionImageSize with a MAX parameter, and it gets the same new name so the two stay consistent. I should grep for any other remaining references. Behaviour does not change, so compiling is the main check, plus a quick camera capture to confirm the saved image is still rotated correctly.